The "signed up" screen opened from a business's group chat shows the wrong count. Its header reads "已报名 N/M", but N is only the number of entries in the list it loaded, which can differ from the real sign-up total for the job. The header should show the job's actual number of sign-ups against the number recruited, so businesses see a trustworthy figure.

Today YetEnrollActivity receives "jobId", "groupId" and "jobPeopleNum" as extras. When the enrolment request returns, it fills `list` and sets tvMsg to "已报名 " + list.size() + "/" + jobPeopleNum. So the numerator is just how many rows came back. That is not the job's sign-up count: the list may be paged, or it may differ from the server's tally in other ways. The job data in ConversationActivity already carries getJobPpNum() next to getJobPeopleNum(), and YetClockInActivity already takes a "jobPpNum" extra for its "已打卡 x/y" header. I'll follow that pattern. ConversationActivity puts data.getJobPpNum() + "" as "jobPpNum". YetEnrollActivity reads it in onCreate and uses it as the numerator. Counting rows locally, or adding another request for the total, would be wrong or wasteful when the caller already has the number. The empty view still depends on list.size(), which is correct because it is about whether there are rows to show.

If some other caller starts this activity without the extra, the header would read "null". I should probably check for other launch sites. The class comment needs to document the new extra. The screen test should launch with jobPeopleNum "20" and jobPpNum "12" and assert that tv_msg reads "已报名 12/20" no matter how many rows the backend returns.